When a finger crop is saved, the output stream is never closed, so the JPEG may not be fully written and file handles leak. If the crop file cannot be opened, the code carries on as if the save worked. A failed save should leave the crop in place.

Right now the crop-saving code in CropFingerImageFragment opens a FileOutputStream on cropFile and compresses croppedBitmap into it as JPEG at quality 100. It never closes the stream, so the data may not be fully flushed to disk and the descriptor stays open until garbage collection. When the FileOutputStream constructor throws FileNotFoundException, the catch only prints the stack trace and execution falls through to the code after it, where the bitmap is recycled. Nothing was written, but the caller is probably told the save succeeded.

I'll wrap the stream in Kotlin's use so it closes even if compress fails. In the catch I'll return false so the crop and the dialog stay. Returning early also skips the recycle step, which keeps the bitmap usable if the user retries. BitmapHelper.saveBitmap has the same unclosed stream and needs the same use wrapping. A test should check that an unopenable cropFile makes the method return false, leaves the bitmap unrecycled, and that a successful save produces a complete, decodable JPEG.